In the Robolectric tests, tapping the talk button on a dub line with performClick starts a Lottie animation. That animation never plays to its end, because the test window is never drawn and the view never counts as seen. Recording and mixing then never finish, so tests that wait for the mixed track stall. Taps in tests need to behave as they do on a real screen.

Right now DubActivityTest and CtrListAdapterTest press iv_talk with performClick() and then wait with Ui.until for a sample to show up in the track file. The tap probably starts a Lottie animation, and the flow seems to go on from its end. Lottie plays only while its view is aggregated-visible. A Robolectric window never draws, so it never tells its views they are seen, and the animation just sits there. I want a helper in Ui that performs the click and then calls onVisibilityAggregated(true) on the view. Doing this once inside the test utility is better than changing production code or mocking Lottie.

There is one edge case. A later layout, such as a list rebinding its rows, probably pushes the window's hidden state back down onto the row. So I also add a global layout listener that marks the view seen again after each layout. Both tests then switch to this helper. They should show that the recorded take reaches the track, which means the animation ran to completion.